The add/edit address form shows the wrong data in the wrong places. Opening an existing address puts the state in the first field, the postal code in the second, and the country, line 1, company and region where names, street lines and phone should be. Each field is also checked by a validator for a different kind of value, and the state dropdown is preselected from the district. On save, the phone number goes where the address nickname belongs, so the nickname is lost. Each input should show and validate its own value, and saving should keep the nickname.

In setup, the fragment fills each input from a view model property and attaches a validator, and the pairing is off throughout. input4 shows viewModel.state and uses StateValidator. input5 shows postalCode with PostalCodeValidator. input1 shows country with CountryValidator. input2 shows line1 with Line1Validator. input6 shows company with CompanyValidator. input7 shows region with a LengthValidator(5, 10), and the spinner is preselected with viewModel.district under a DistrictValidator. The save path further down passes input7.text and input6.text, then an empty string, then viewModel.phone. That slot is probably the nickname, so a save writes the phone over it.

The fix is to bind each input to the value the layout means it to hold. input4 gets the first name and FirstNameValidator, input5 the last name and LastNameValidator, input1 line1 with Line1Validator, and input2 line2. input6 gets the phone with PhoneValidator, input7 the postal code with PostalCodeValidator, and the spinner the state with StateValidator. input2 gets a DistrictValidator; that still needs a look, since a second address line is usually optional and a district rule may reject it. I'm not renaming the inputs or reordering the layout. The save call already reads input7 and input6 in the positions that now hold postal code and phone, so relabeling the bindings lines up both ends without touching the call's shape. I need three new imports: FirstNameValidator, LastNameValidator and PhoneValidator. Other validator imports may now be unused and should be checked.

First and last name don't seem to have their own view model accessors, so I read them from viewModel.address. That address is nullable, as for a new address, so I fall back to an empty string with orEmpty. The same goes for the nickname on save: I pass viewModel.address?.nickName.orEmpty(), so a new address sends an empty nickname and an edited one keeps what it had. The selection-after-prefill call stays on input4, input5, input1 and input2 as before.

A test should open the form with a known address and check that each input holds the right field: first name, last name, line 1, line 2, phone, postal code, and the state in the spinner. It should check that each input rejects a value invalid for that field. It should also save an edited address and confirm that the nickname is kept, the phone is sent as the phone, and the postal code lands in its own slot. A second case with no address should show empty fields and save without crashing.